The content model now exposes its media key as a plain field rather than through a getter, and the circulation record does the same for its circ id. The ebook search view still calls the old accessor and has to follow so the project builds again.

The ebook search view reads the content's media key twice through getMediaKey(). It uses the key once to find the key file in the download directory and once as the last argument to aesCryptoUtil.decrypt on each chapter. The model probably now exposes mediaKey as a public field with no generated getter, so these calls no longer compile. Keeping a getter in the model would be the other choice, but the other callers are all moving to direct field access, so I match them here.

The value and what it is used for stay the same. Only how it is read changes, so the file lookup and decryption behave as before. If mediaKey can be null, that case is no different from a null getter result. Every other caller of getMediaKey() and getCircId() shown here already reads the field directly. A test should check that chapter search still finds matches in a downloaded ebook.